The parser and runtime classes hard-code keywords, robot command names and error messages as string literals scattered across many files. This includes "=", "loop", "new", "turnLeft()" and "Roboter nicht gefunden". Changing the language's vocabulary or its messages means hunting through every class. I want each of these strings defined once and referenced from there, with parsing behaviour unchanged.

In MikroWeltAssignment, the constructor finds the assignment by calling indexOf("=") and takes the receiving variable name from everything before it. isPartOf does the same search. It throws a parsing exception with an inline English message when the equal sign is at position 0, and it reports an assignment when the sign appears later. The same "=" literal also sits in the MikroWeltCode constructor. If the two copies ever diverge, the assignment parser and the code-text extraction would disagree on where the value starts.

I'm replacing both literals with a shared token constant on Parser. I'm moving the message into a constant on MikroWeltParsingException, next to the other exception texts being centralised. The detection logic stays exactly the same: position 0 still throws, a position above 0 means assignment, and a missing sign means not an assignment. Loop, instantiation, boolean literals and robot command names get the same treatment in their classes. A test should check that "x = move()" yields receiving name "x", that "=foo" throws, and that "move()" is not treated as an assignment.